In the music screen, several field names no longer say what the fields do, which makes the code easy to misread. The bottom button that opens the sort dialog is called a ringtone button. The button that probably handles ringtones is called a share button. The listener class attached to the sort dialog is named after ringtone menus. The two media-store observers are named only by number, which hides which audio volume each one watches. I want these names to match what each piece actually does, with no change in behaviour, so that later work on sorting and ringtones is less likely to hook into the wrong element.

Today `initBottomButtons` binds `R.id.ringtone_sender` to a field named `ringtoneButton`. In `onClick`, that same id builds a `SortDialog` and attaches a `RingtoneMenuClickListener`. The button sorts the list, but both the field and the listener class say "ringtone". `R.id.music_share_button` is bound to `shareSelected`. Its click branch is where the ringtone action probably lives, so the screen's names are effectively swapped. The observers `observer3` and `observer4` are registered on `EXTERNAL_CONTENT_URI` and `INTERNAL_CONTENT_URI` respectively. The number in each name gives no hint of that.

The fix is purely naming. The field on the sort trigger becomes `sortButton`. The field on the share-id button becomes `ringtoneButton`, which frees that name from its wrong owner. The observers become `externalObserver` and `internalObserver` to match the URIs they watch. The listener class becomes `MusicSortListener`. That is a class rename, so its declaring file changes too, and any other references to the old name need to be found and updated. I'll search the project before finishing.

I could also rename the layout ids, since `ringtone_sender` and `music_share_button` carry the same misleading meaning. That would pull the layout XML, and anything else that looks those ids up, into the change. It also risks breaking view lookups that aren't compiled against this activity. I'm keeping the ids as they are. Only the Java-side names change, and the `onClick` branches keep keying on the existing ids. A comment or a later cleanup can handle the ids.

The ordering of the swap matters. `ringtoneButton` is reused as a name, so every old use of `ringtoneButton` has to become `sortButton` before anything new takes the name. Otherwise one `findViewById` result could end up assigned to the wrong field. The observer renames have to stay consistent across `initTitleAndReceiver`, where they are created and registered, and `onDestroy`, where they are unregistered. A mismatch there would leave an observer registered after the activity is destroyed. The static `selectAllButton` and `selectAllText` are unaffected.

Since behaviour should be identical, a test should pin down the observable paths. Clicking the view with id `ringtone_sender` still shows a `SortDialog` whose listener is the sort listener. Clicking `music_share_button` still takes its existing branch. Both content observers are registered on creation, with descendant notification on, and both are unregistered in `onDestroy`. A build that compiles every reference to the renamed listener class covers the rest.